The folder list in the production gallery builds each folder's cover thumbnail with a Glide chain that includes an unclear `.b()` call. Nobody can tell what it is meant to do, and it probably does not match the Glide API the project builds against. Folder covers should load the first item of each folder as a still bitmap, for both images and videos, on Android Q and above and on older releases. Caching should stay off, as now. This is the same readable approach the per-image grid is moving to.

Today the folder adapter sets the cover from `images.get(0)`. On SDK Q and above it resolves a content URI with `MediaStoreUtils.findImageUri` or `findVideoUri`, depending on `isImageFile`. Below Q it loads the raw path. Every branch calls `.b()` right after `load(...)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(folderHolder.image)`. The same three-way logic appears twice in two separate try blocks. What `.b()` means is unclear, and it is probably not a call the current Glide request builder offers. The intent I read from context is that the cover is decoded as a static bitmap. The sibling image adapter is being moved to `asBitmap()` at the same spot, next to readable options like `centerCrop` and `override`.

So I put `asBitmap()` between `Glide.with(context)` and `load(...)`, where Glide expects the resource type to be chosen, and drop `.b()`. I keep `diskCacheStrategy(DiskCacheStrategy.NONE)` and the target untouched. I am not adding cropping, placeholders or sizing here, because the folder adapter never had readable equivalents of those. Guessing at them would change behaviour beyond what this task asks. Pulling the repeated block into a helper would be tidy, but it is a separate refactor. I want all six call sites to read identically so the two copies cannot drift.

Video items matter most here. With `asBitmap()`, a video URI or path should give a single frame, not an animated or failed load. A check should confirm that on devices below and above Q. A test should pin down that a folder whose first item is an image, and one whose first item is a video, both show a bitmap cover in each SDK branch. The test should also confirm that nothing is written to the disk cache. Other Glide call sites in the project probably need the same look.